The datetime extension helpers are being turned from Java-style getter functions such as getNow() into Kotlin properties. The tax overview screen in GivingTaxOverviewActivity still calls getNow() to build its "1 January" to "31 December" range, so it no longer matches the helper and has to move to the property form. The shown dates must not change.

GivingTaxOverviewActivity reads taxOverviewYear from dataSource and then builds two labels. It takes the current DateTime from getNow(), sets it to 1 January or 31 December of that year with withDate, drops the time with toLocalDate, and formats the result with the "d MMMM" pattern. The helper in the datetime extension package is being renamed to a property, now. Other call sites across the project are moving the same way, for example getMoshi becoming moshi and getIsoString becoming isoString. So here I only swap the import and the two calls, and I fix the comment that names getNow.

I could call DateTime.now() directly, as the notification builder does. Using the extension property keeps this file in line with the other screens that use it. The behaviour stays the same: the time part is thrown away, so only the year matters. The month names still follow the default locale. A test should pin that year 2023 produces "1 January" and "31 December" under an English locale. Any remaining getNow imports elsewhere still need a look.